When a sign (multi-person vote) node runs a second time in the same instance, for example after a jump back to it, its new votes are stored in the same batch as the earlier round's votes. Both rounds share the text "null" as their batch. Each round's votes should be counted on their own, so an old round's results cannot leak into the new decision.

Today the agree and approve handlers read the task variable signBatch_<nodeId> and pass it through String.valueOf on an Object. Probably nothing sets that variable, so every vote row gets the literal batch "null". Within one round that is harmless. After the instance jumps back to the sign node, though, the second round's rows land in the same batch as the first round's rows. Whatever groups or decides by batch then mixes the two rounds. The batch has to come into being once per round, not once per vote. If I generated it in the handlers, each vote would get its own batch. So I set it in TaskCreateListener, and only when the execution's local loopCounter equals 0, which marks the first task of the round. The value is a fresh UniqueIdUtil id. The Integer.valueOf(0).equals check also skips ordinary tasks that have no loopCounter.

I still need to confirm that setVariable on the first task reaches a scope that the sibling tasks can read. The handlers look the variable up by each task's own id. The handlers' code stays as it is, and I'll only reword the comments in both to describe the per-round batch. For the test, I'll give the ALL definition a t2 after the sign node and jump from t2 back to sign. Then I'll check the results ordered by BATCH_ and INDEX_ in each round, and assert that exactly two distinct batches exist.